On the "my comments" tab, pull-to-refresh should not pile the reply onto the rows already shown. When I pull, the old rows should go away. When the reply arrives, each comment should appear exactly once, and tapping a row should still open the right news item.

The test already opens the my-comments list and checks that tapping the first row starts NewsDetailActivity with link_id "401". It never pulls on my_comment_view_pullview afterwards, though. My guess is that the refresh path adds the reply to the adapter's existing data instead of replacing it. That would leave the same comments twice, and row positions would no longer match the items. The paging state used by the PagingListView also probably needs a look, so that a refresh starts again from the first page.

I want the pull itself to clear the list, so the user sees a clean reload rather than stale rows mixed with new ones. De-duplicating rows by id would only hide the real mistake. The test should record the visible row count before the pull, excluding footer views, since the adapter count includes them. Right after the pull, only footers should remain. Once rows return, the count should equal the earlier count. The first row should still open link 401.